In DispatchTask2's dispatch, the id-matching cases and the case that writes an integer out of an Item read the wrong fields, so they probably fail to build or report the wrong values. Selection, id collection and the reported item number should use the data those types actually carry.

Two kinds of branch in the dispatch switch reach into model objects. One kind walks a collection of UiState entries. It either picks the first one whose id equals intValue, with later duplicates ignored, or it gathers every matching id into a HashSet. Both read the id through a field called info. The other branch, case 21, copies an int from an Item into slot 0 of the passed array and reads Item.value. Nothing else in this file changes, so UiState and Item probably already expose the right fields, named item and bid. I still need to check those classes to confirm that these references currently point at stale or wrong members.

The fix is to retarget the three field reads and nothing more. The first-match-wins rule, the HashSet collection and the unitSingleton return stay as they are. I want to avoid adding accessors or changing the types, because the switch elsewhere reads fields such as pile through plain field access with casts. Tests should check that an id lookup with duplicate ids returns the first UiState, that the collected set holds each matching item's id, and that case 21 writes the item's bid into arg[0].